The share dialog builds the "【限时N人团，快来一起拼！】" group-size prefix in six separate places: two mini-program shares in the image-loading path, two in the already-loaded-image path, and two in the copy-link handler. Each copy repeats the same StringBuilder chain and null checks, so any wording or logic fix has to be made six times and the copies can drift. I want this prefix built in one place. The outcome must be identical: the same titles for each share type (9 and 1), the same clipboard text, and the same fallbacks when the template is missing.

Right now every share and copy branch in KiddolShareNoImgDialog builds its own title inline. In groupon mode, the check is only whether item!!.grouponTemplateDTO is non-null. Outside groupon mode, it also requires item!!.isGroupon. When the condition holds, the code builds StringBuilder("【限时") with the template's num, then "人团，快来一起拼！】", then the text. When it doesn't, the mini-program shares fall back to item?.itemName ?: "", and the clipboard paths fall back to shareInfo.shortLink. The logic is the same everywhere. Only the appended text and whether isGroupon counts differ, and that is why six copies have piled up.

I'll add one private helper on the dialog that takes the text to append and a boolean saying whether the groupon prefix applies. Groupon-mode callers pass true. The other callers pass item!!.isGroupon. The helper then checks the template itself. This covers both condition shapes with a single function. I considered passing the template or the num in from each caller, but that pushes the null check back to the call sites, which is the duplication I want to remove. Reading item!!.grouponTemplateDTO once into a local also lets the smart cast drop the repeated !! on the template.

The fallback needs care. The itemName callers used ?: "", but the shortLink callers used shareInfo.shortLink directly. The helper returns a non-null String and uses text ?: "" in the fallback branch. For itemName this is exactly the old behaviour. For shortLink I still need to check how shareInfo.shortLink is typed. If it is non-null, nothing changes. If it is a nullable String, a null link that used to go to copyToClipboard as null would now go as an empty string. That is probably harmless, but it is worth confirming what copyToClipboard does with each value. The prefixed branch keeps the old behaviour of appending a null text as "null", because I leave the StringBuilder.append(text) call unchanged on purpose.

The item!! dereference moves into the helper. Every call site already dereferenced item!! on its own path, so nothing new can throw. I'll document that item must be non-null. Evaluation order changes slightly: the old non-groupon branch checked isGroupon first and only then touched grouponTemplateDTO. Now the helper always reads the template, but that is a plain property read on a non-null item, so it adds no failure mode. The share type codes 9 and 1, grouponId versus item id as the target, and the surrounding dismiss and toast flow all stay as they are.

Nothing outside this class has to change, because the helper is private and every caller is in this file. I'll keep the explanatory comments above the first share call. They still describe the behaviour correctly.

A test should cover the helper's truth table. With groupon true and a template of num 3, the result should be "【限时3人团，快来一起拼！】" followed by the text. With groupon true and no template, the result should be the plain text. With groupon false, the result should be the plain text even when a template exists. A null text in the fallback should give "". Where possible, it should also check that the clipboard string for a groupon item's short link and the mini-program title for each share type match what the inline expressions produced.